The account-loading chain in PurchasePriceDialogFragment uses unclear single-letter calls (`.b(rx.e.e.e())`, `.a(rx.a.b.a_2.a())`) that are hard to read and maintain. It should read as standard RxJava, with the same threading and lifecycle behaviour. The same pattern appears across other fragments.

When the fragment is active, it shows a loading state and calls `getUserAccount(activity)`. It then chains `.b(rx.e.e.e())`, `.a(rx.a.b.a_2.a())` and `.a(bindUntilEvent(FragmentEvent.DESTROY))` before `.b(new SBRespHandler<UserAccount>…)`. From the arguments, this probably means: subscribe on an I/O scheduler, observe on the Android main thread, bind to the DESTROY event, and subscribe with the handler. Nobody can tell that from the names, though. I will spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`. I keep the same order so that behaviour does not change. `onSuccess` must still run on the main thread, and no callback may arrive after DESTROY.

The `isActive()` guard, `showLoading()` and the handler body stay as they are. The same rewrite is needed wherever this pattern appears. That includes the `zip` with `Func2` and the `Observable` return type of `fetchPurchaseItems` in PurchaseDialogFragment, plus the imports of `rx.e.e`. A test should check that `onAccount` is delivered on the main thread and is not called once the fragment is destroyed.